Two things in the my-photos area need to be protected. First, the favourites database is copied from the app's bundled copy, and that copy must happen only once. If the splash screen is opened again later, it must not wipe the favourites the user has already saved. Second, the full-screen photo viewer should let a user double-tap a photo to zoom in and then drag to move around the zoomed photo. That drag must not flip to the next photo in the pager. Both behaviours need coverage so they don't regress.

The existing database test only checks the first run. It confirms that ZombiePhotodb.sql exists after the copy, that a fresh DatabaseHelper reports zero favourites, and that a favourite can be added and read back. It never checks what happens when the app starts again. The splash activity now holds a DatabaseHelper as its adManager field, so opening it probably triggers the copy logic. If that copy runs without checking whether the file is already there, every launch would replace the user's database with the bundled empty one. To pin this down, I extend the same test rather than writing a separate one, because the favourite it already adds is exactly the state that must survive. After adding "/a.jpeg", I launch SplashHomeActivity again through Robolectric. Then I open a new DatabaseHelper and assert that it still counts one favourite. I rename the test so the name states that the copy is not repeated.

The viewer uses a ViewPager whose pages each hold a TouchImageView with id iv_my_photos. The pager keeps neighbouring pages alive as children, so taking the first child is not enough. I pick the child whose left edge is at 0, which is the page actually on screen. The bitmap loads off the main thread, so I poll, sleeping and idling, until the drawable is a BitmapDrawable. The poll gives up after at most 200 rounds. Gestures sent before the bitmap arrives would act on a placeholder and prove nothing.

For the double tap I send two down/up pairs with explicit event times. They are 50 ms apart within each tap, and the second tap starts 150 ms after the first. That keeps both taps inside the gesture detector's double-tap window without relying on real clock time. The zoom is animated, so I loop for at most 60 rounds: sleep 20 ms, then advance the main looper by 20 ms, stopping once getCurrentZoom reaches 3. The assertion is that the zoom is 3 within 0.01. This pins the double-tap target zoom instead of merely checking "greater than one".

For the pan I read the image's matrix values before and after a drag from x 150 to x 120. I expect the horizontal translation to drop by 30, within half a pixel. I start the drag a full second after the current uptime so it cannot be mistaken for a third tap. I also assert the pager is still on item 0. This is the real edge case: dragging left is exactly the gesture a ViewPager treats as a swipe to the next page, so the zoomed image has to claim the touch. At zoom 3 there is room to move left, so the image should not clamp the translation.

Making the test build needs Matrix, BitmapDrawable, MotionEvent, SystemClock and java.time.Duration. It also reads the image's matrix field directly, so the test relies on that field being reachable from the test package. That still needs a look. A small helper builds and dispatches a touch event at a fixed y of 100, since only x matters here.

While I'm in this file, assertShown takes a FullScreenImageActivity it never uses. I drop that parameter and update its two callers in the sharing test. Nothing else in that test changes.